The third parameter of bindService, on both the abstract ConnectionManager and ServiceConnectionManager, is named "action". That suggests it holds an intent action, which is not how it is used. It should be renamed to "tag" so callers and implementers understand what to pass. Behaviour stays the same.

Today ServiceConnectionManager.bindService takes a String named action and only forwards it to connectionState.bind. This happens in two places: when no ConnectionState exists yet for the key, and when an existing state's state value is 2. The name is misleading. The value acts as a label for the binding, so calling it action invites callers to pass an intent action string. The clearest fix is to rename the parameter to tag in the abstract declaration in ConnectionManager and in the override, and to update both forwarding calls to bind so the rename is consistent.

This is a pure rename. Java parameter names do not affect overriding or call sites, so callers compile as before. ConnectionState.bind's own parameter name, and any docs or callers that still say "action", probably need a look too. Behaviour is unchanged, so no new test is needed. Existing binding tests should still pass, including the state-2 rebind path.